The adapters in this module no longer compile against the current model layer. The `Resolver` interface now takes a type argument, and the model classes expose their type-name field as `__typename` rather than `typename`. NamedSessionAdapter and its sibling adapters need to build again. They must still read and write `CreateShareField` and the other models the same way as before.

Today NamedSessionAdapter implements a bare `Resolver`. In `accept` it casts the value to `CreateShareField`, writes `__typename` from `value1.typename`, and then lets MediaLinkAdapter write the share data into the same object. When reading, it builds `CreateShareField(typename = ..., createShareData = ...)`. Both the interface and the model field name have probably moved underneath it. I'll declare `Resolver<Any>` to match the `value: Any` parameter that `accept` already has. I'll also switch the property access and the named constructor argument to `__typename`.

A cast-free generic such as `Resolver<CreateShareField>` is tempting. But `accept` and `resolve` are typed as `Any` here and in the sibling adapters, so that would mean rewriting their signatures. I'll stick with `Any` for consistency, and MediaRecordAdapter uses `Any?`. The JSON shape does not change: the key written is still "__typename", and the nested data is still inlined. A round-trip test should confirm that a serialized `CreateShareField` deserializes back to an equal object. The remaining adapters elsewhere still need the same update.